The home screen leaks resources across its lifetime. The credential stream read at startup is never closed, and the Dialogflow sessions client keeps its channel and threads after the screen is destroyed. A delayed greeting callback can also fire after destruction. All of these should be released when the screen goes away.

Right now DialogFlowManager opens the raw credential resource, passes it to GoogleCredentials.fromStream, and then drops the stream without closing it. The sessionsClient it builds lives as long as the process, so its channel and worker threads survive the activity. In HomeScreen the Handler is a local in onCreate, so onDestroy has no way to cancel the one-shot callback posted 1000 ms later. That callback calls tts.berhenti() even if tts.destroy() has already run.

I close the stream right after the credentials are parsed. I also give the manager a close() that shuts down sessionsClient. Because the client is lateinit and its setup can fail in the catch path, close() first checks ::sessionsClient.isInitialized. In HomeScreen I move the handler to a field, clear its callbacks in onDestroy, and call dialogFlow.close(). A test should check that destroying the screen before the client is initialized does not throw.